The download dialog activity, like many other views in the app, still casts every findViewById result explicitly, for example (TextView) findViewById(R.id.tv_title). The compile SDK makes findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The casts should go across the codebase, this activity included, with the dialog's titles, texts, visibility and button labels left unchanged.

In the "download" and "install" branches of the type switch, DownloadDialogActivity looks up tv_content, tv_title, btn_right and btn_left. Each lookup is wrapped in a TextView cast before it is assigned to a TextView local. Because findViewById is generic on the API level we compile against, the return type is already inferred from the target variable, so the casts do nothing. Removing them is purely cosmetic. The calls and their arguments stay the same: the title text, the "更新"/"安装"/"取消" labels, and hiding tv_content when the description is empty.

A cast only stays where there is no typed assignment to infer from. That means a chained call such as ((TextView) view.findViewById(...)).setText(...), since setText lives on TextView. Where the chained call is setVisibility or setOnClickListener, which View already has, the cast can go. The same sweep covers adapters, dialogs and activities elsewhere. A bad view-id/type pairing would still surface as a ClassCastException at runtime, as it does now. No new behaviour needs a test. A build with lint, plus opening the dialog in both modes, is enough to confirm nothing shifted.